The video player and many screens and adapters publish and subscribe to app-wide events through calls like `c_2.d().g(...)` and `c_2.d().j(this)`. These names are unclear, so it is hard to see that they are an event bus post or register, or to follow who listens for what. The calls should read as the standard greenrobot `EventBus.getDefault().post(...)` and `register(this)`. Every event must still reach the same listeners with exactly the same payload: the player's status strings and progress values, login, market and contract events.

Right now the player's state handling posts "STATUS_COMPLETED" when playback finishes, and "STATUS_PAUSE" after the start-notification check, whether or not start is notified on that call. The progress handler posts the progress as a string: below 1000 on each tick, and at 1000 or more once, after `statisticsListener.statistice(-1, currentSeconds)` and before `progressComplete` is set. `doPauseResume` posts "STATUS_PLAY" on the pause path and "STATUS_PAUSE" on the resume path. All of this goes through `c_2.d().g(...)`, imported from `e.a.a.c_2`. The call shape matches a singleton getter followed by post, and elsewhere `.j(this)` sits where a subscriber registers itself. From that I take `c_2` to probably be the EventBus class, with `d()` as `getDefault()`, `g` as `post` and `j` as `register`.

The fix is a mechanical rename at every call site to `de.greenrobot.event.EventBus`. I leave the event strings and their order exactly as they are, because subscribers elsewhere match on these literal values and anything else would be a behaviour change. I considered a small wrapper of my own around the bus, but that would add another unclear layer when the goal is readability. The same change has to happen in the fragments and the view that register (`AnswerAreviewSubFragment`, `AnswerDetailFragment`, `VoiceContentView`), in the adapters that post "XKZX_TO_OTHERACT", and in `MyApplication`, `MarketPayActivity`, `PreviewAdapter` and `PersonalDetailActivity`. One adapter, `SearchResultAllArticleAdapter`, imports `d.a.a.c_2` rather than `e.a.a.c_2`. I still need to check that it really referred to the same default bus and not a separate one before I point it at `EventBus`. The unrelated `d.d.a.a.d.a.b_2` import in the player stays as it is.

A test should register a subscriber, drive the player through complete, pause, resume and a trial that reaches 1000, and check that the same strings arrive in the same order. It should also confirm that login and market events still reach their listeners.